Screens and dialogs get their layout IDs from several separate holder classes, such as q5.LayoutIds, app.res.LayoutIds, res.LayoutIds and resources.LayoutIds. That scatters one concern across packages, and those IDs can drift from the real generated resources. Every layout reference should resolve through the app's single generated resource class, so inflation points at the true layout IDs.

ResourceWebViewActivity currently calls DataBindingUtil.setContentView with LayoutIds.activity_resource_web_view, imported from q5. Sibling classes draw on other LayoutIds holders in app.res, res and resources. There is no single source of truth, and a hand-maintained constant that points at the wrong layout would build a binding whose views don't match, which here would likely surface as a failed cast to ActivityResourceWebViewBinding. I'll switch to com.sudarshanclasses.courses.R and use R.layout.activity_resource_web_view. Keeping the q5 import and fixing only its constants would leave the duplication in place, so I'm not doing that.

The cast, the early setBinding call (onPause and onDestroy still need it), and the rest of onCreate stay the same. The same swap has to happen in every activity, fragment and base binding that inflates through a LayoutIds holder. Each holder class can probably be deleted once nothing imports it, but that still needs checking. Other resource helpers such as q5.ColorRes and app.res.StyleIds aren't touched here. A test should launch this activity and confirm the binding inflates and the cast succeeds.